Our data binding implementation classes match and notify variables by hard-coded integer ids such as 1 for entity and 2 for isFavorites. If the generated variable id table assigns different numbers, bindings silently stop accepting or notifying the right variable. Make these classes follow the real variable ids.

Right now HeadViewNormalDetailBindingImpl's setVariable compares variableId against a literal 1, and setEntity calls notifyPropertyChanged(1). The comment even says id 1 is the same id setEntity passes. That only works while the project's BR table happens to give entity the value 1. Once another binding variable is added and ids shift, setVariable returns false for the real entity id and casts the wrong objects. Listeners also get an id nobody expects. The ActivityNormalDetailBindingImpl case with entity and isFavorites shows that these ids are shared across the module, so the numbering is not local to one layout.

I'll import com.dalbera.offic.BR and use BR.entity in both places, with BR.isFavorites where it applies, across every binding impl. I won't just renumber the literals, because that would break again later. The class still casts to ArticleDetail. The comment about id 1 is now stale and needs rewording. A test should call setVariable(BR.entity, detail), expect true, and check that a property-changed callback receives BR.entity.